The list item composable in AppUtils reads `imageUrl` and `tags` from the item, but the item model now calls these fields `coverImageUrl` and `genres`. The row should load its thumbnail and first-tag line from the renamed fields, so it compiles and shows the right cover image and genre again.

The row composable in AppUtils passes `item.imageUrl` into `ImageKt.AsyncImage`, together with the title and placeholders, and clips the result to a rounded square sized by `componentSpacing`. Under the title it takes `CollectionsKt.firstOrNull(item.tags)` and shows that string, or an empty string when there is none. The item type now exposes `coverImageUrl` and `genres` instead, so both reads are stale. That is probably a rename in the model class. I will swap the two field references and leave the rest of the layout alone. The empty-list fallback stays, so the tag line still holds its place in the column.

I am not adding adapters or aliases on the model. A rename is cheaper to follow at the call site, and no other code file is changing here. It still needs a check that `genres` holds strings in the order the UI expects. A test should pin two things. First, the thumbnail request uses `coverImageUrl`. Second, the secondary text shows the first genre, and an empty string when `genres` is empty.